In the message center, a recycled row that shows a comment notification with no related item keeps the previous notification's content text and image. Such rows should show no content and no image. Otherwise users see text and images that belong to other notifications.

Right now `setNotifyComment` sets avatar, name and time only when the bean and its sender are non-null. It touches `tvContent` and `ivImage` only inside the `getRelated() != null` branch. When a row is recycled for a notification without a related item, the old text stays and `ivImage` keeps whatever visibility it had. The comments even describe this as intended. I could add an else branch that clears them, but that would still leave a stale row when the bean or sender is null. So I clear the text and set the image to GONE unconditionally at the top, and let the related branch fill them in again.

Avatar, name and time still stay untouched for a null bean or sender. I'll reword the javadoc to say that plainly. A test should take a visible row whose image is showing, feed it a notification that has a sender but no related item, and check that the content is empty and the image is GONE.